IsEmulatorSimple never reports an emulator. It only looks inside Build.MODEL, Build.MANUFACTURER and Build.DEVICE when those values are empty, so the "sdk", "unknown" and "generic" checks never match. Real emulator builds should be flagged, and ordinary devices should still come back as not an emulator.

Right now IsEmulatorSimple assigns `emulator = "".equals(Build.MODEL)` and only goes on to the `contains("sdk")` test when that is true. That means the substring check runs only on an empty string, and it can never succeed. The MANUFACTURER check for "unknown" and the DEVICE check for "generic" have the same inverted guard. So those three branches always fall through. The intent was clearly "if the field is non-empty, inspect it". The fix is to negate each emptiness test so the lowercase substring check runs on real values.

I'm keeping the existing structure instead of rewriting it into a single compound condition, so the change stays minimal. One edge case still needs a look: if any Build field is null, the negated test is true, and `toLowerCase()` would then throw. Today that path is effectively dead, so the fix exposes it. Callers of this method probably behave differently once it starts returning true, and they should be checked. A test should set each field in turn (MODEL with "sdk", MANUFACTURER "unknown", DEVICE "generic", in any case) and expect true. It should also expect false for empty strings and for typical device values.